The blood-pressure helpers in DisplayUtils are hard to read and easy to break. getScoreColor and getScoreLabel name their inputs startTime and endTime, although callers pass a systolic and a diastolic reading. They also pick colours and label strings by bare numeric resource IDs, which say nothing about which level they mean and can silently point at the wrong resource when resources change. Other parameters here and in related classes have names that do not fit their purpose. The code should say what it means, without changing any colour or label a reading gets today.

Today getScoreColor and getScoreLabel take a Context and two Ints named startTime and endTime. Callers such as RecordAdapter pass item.systolic and item.diastolic. Each function walks a chain of if/else branches, and the first match wins. A systolic value below 90 or a diastolic value below 60 comes first. Next come under-120-and-under-80 and 120..129-with-under-80, then under-140-and-under-90, then up to 180 and up to 120, and the rest falls to the last branch. Each branch returns a bare integer literal that goes to context.getColor or context.getString. The comments already say both functions must stay in step, and that getScoreLabel's half-open bounds (x < 181, x < 121) match the inclusive ones in getScoreColor.

Two things cause the problem. The parameter names suggest a time range, which hides what the thresholds mean. The hard-coded integers are compiled resource IDs. They are unreadable, and they only stay correct as long as the generated IDs never shift. Referencing R.color and R.string entries by name fixes both: anyone can see that a branch means hypotension, normal, prehypertension, stage 1, stage 2 or severe, and the build keeps the references right. That needs an import of the app's R class, com.welvavik.pressure.tracker.bp.R. I will leave the branch conditions exactly as they are. Rewriting them into a shared table or a when expression is tempting, but it would mix a behaviour risk into what should be a pure renaming.

The risky part is the mapping from each literal to its named resource. I need to check every number against the generated R values before I swap it, because a single swap would recolour or relabel a whole bucket with no compile error. It is probably in level order, given the branch order, but I will confirm it rather than assume it.

The same cleanup covers a few smaller names. createLinePath's paramFloat1..4 become startX, startY, endX and endY, since they feed moveTo and lineTo. trySetValue's parameter is called typeface even though it is a Float, so I rename it to value in both the KeyframeSource interface and the override, which keeps the two consistent. In RecordAdapter, the locals drawableFromSystol and drawableDi hold colour ints, not drawables, so colorSy and colorDi fit better. Renaming Kotlin parameters can break callers that use named arguments, so I still need to search for named-argument calls to these functions. Java callers are unaffected.

A test should fix the boundary behaviour so the refactor is provably neutral. It should check that 89 systolic or 59 diastolic gives hypotension whatever the other value is, and that 119/79 gives normal. Readings of 120/79 and 129/79 should give prehypertension, and 130/79 and 139/89 stage 1. Values of 140/89, 180/120 and 139/90 should give stage 2, and 181/80 and 180/121 severe. The test should also cover the comment's own examples, 125/75 and 185/85. For each input it should assert that the colour and label resources name the same level, so the two functions cannot drift apart.